The dialog code in AssetDetails still casts the cancel button to Button every time it only hides or shows it, as in ((Button) layout.findViewById(R.id.dialog_cancel)).setVisibility(...). setVisibility is a method on View, so the cast does nothing. It adds clutter and gets flagged as a redundant cast. The same cleanup is going through the other screens that build the same simple text-and-button dialog. I'd like these visibility calls in AssetDetails written without the needless cast, so the file is easier to read and lint stays quiet. Dialog behaviour must not change.

AssetDetails builds many small alert dialogs from an inflated layout. The setup is repeated almost line for line in each place. It sets the text of dialog_text, centres it, hides or shows dialog_cancel, relabels dialog_ok and attaches a click listener. In every one of these blocks the visibility call on dialog_cancel goes through a cast, ((Button) (layout.findViewById(R.id.dialog_cancel))).setVisibility(...). One pair of spots uses dialog_view instead of layout. setVisibility is defined on View, and findViewById already returns a View-typed result, so the cast adds nothing at compile time. It does add a runtime check that can only fail if the id is bound to something that is not a Button. That is why lint flags it as redundant.

The fix is simply to drop the cast on those calls and call setVisibility straight on the findViewById result. The call sites hide the button with View.GONE in the error, unauthorized, something-went-wrong and no-internet dialogs. They show it with View.VISIBLE in the subscribe-to-continue and login-to-continue dialogs. Each keeps its exact argument.

I'm keeping the casts on lines that really need them. Calling setText on dialog_text, dialog_cancel or dialog_ok needs TextView or Button to reach the method, so those casts stay. The lines that call setTextAlignment on dialog_text are already written without a cast in this file, so they need no change. I also considered pulling all this repeated dialog setup into one helper. That would cut much more duplication, but it reshapes a lot of code across the file. The aim here is only to remove the redundant casts, in step with the same tidy-up in HomeScreen, VideoListing and Login. A helper can come later as its own change.

Edge cases are small. Removing a cast means the call no longer fails with a ClassCastException when the view is some other kind of View. Since the later setText lines on dialog_cancel in the subscribe-to-continue and login-to-continue dialogs still cast to Button, a wrong layout would still fail there, probably in the same way. It's worth a quick look that simple_dialog_text_button, and any other layout inflated into these dialogs, really defines dialog_cancel. Dropping the cast doesn't change what happens if the id is missing, because the call would still fail on a null result. On Android, findViewById is generic in newer SDKs, and some callers already rely on that. The Login changes assign the result directly to a TextView, for example. None of that matters here, because the result is used only as a View.

Nothing else in this file has to change, since imports of Button and TextView are still used by the remaining casts. The sibling activities get the matching treatment in their own files. There, the now-redundant TextView casts on setTextAlignment go away, as do the explicit casts where Login assigns into a TextView variable.

A test should pin down that behaviour is the same. When the video source error dialog opens, the cancel button is gone and OK reads the ok string. When the login-to-continue or subscribe-to-continue dialog opens, cancel is visible and labelled with the cancel string. An Espresso or Robolectric check on visibility and labels for one GONE case and one VISIBLE case is enough. A clean lint run without redundant-cast warnings in this class confirms the point of the work.